Saving an information map should let the caller give the stored map a description and should hand back the metadata object it was stored in. A map should also have one stable id: the stored object's id once it has one, otherwise its identity. Description should belong to every business model, not just information maps.

Today `save(folder, name)` stores the map's XML under the given name, or under the label when the name is null, and returns nothing. To learn where the map went, a caller goes through `getBriefMap`. When the map was never read or saved, that method builds an anonymous brief from the label, the persistent location and a `_modifyDate` the impl bumps by hand. So an unsaved map pretends to have a stored object, and there is no plain way to get its id. The description is declared only on `InformationMap`, though other models carry one too.

I'll move `getDescription` up to `BusinessModel` and move the field into `BusinessModelImpl`. `save` will always use the label, take a description, and return the brief it created. `getBriefMap` will return null until the map is read or saved, so its callers need checking for null. I'm adding `getID` rather than keeping the fake brief. It returns `_brief.getReposId()`, or the identity string when there is no brief or `RemoteException` is thrown. Callers that pass a name to `save` still need a look. Tests should pin down that before a save there is no brief and the id is the identity string. After a save, the returned brief carries the label and the description, and the id is the repository id.